The suitability content screen's binding builds its "see result" request by hand. It casts the repository to its concrete class and wires survey and answer loading, two repository steps and two view-model steps through a stack of custom task, adapter and observer classes. The back-button check also reaches through an untyped view-model value with a forced unwrap. The wanted outcome is a submit flow that depends only on the repository's contract and reads as one ordinary RxJava chain, and a back check that reads the fragment's state directly. User-visible behaviour must not change.

Today, when the toolbar's item 1 is tapped and a fragment is set, the binding reads the state by casting `fragment.viewModel.value` to `MelviToConfirmViewModel` and unwrapping `viewState.content.state` with `ComposeHelpers2.requireValue`. If that state is `DialogModel.MINIMAL`, it shows a confirmation popup through `PopupHelper.showPopup`, passing a trailing `null, 96`. Otherwise it calls `navigateBack()`. The submit branch first sets `button.loading` to true and tracks "sa_see_result_tapped". It then casts `viewModel.repository` to `SurveyRepositoryImpl`, zips `loadSurvey(false)` with `loadAnswers(false)` through `CombineFunction`/`FunctionAdapter`, and chains `RepositoryFunction` kinds 9 and 10 plus `ViewModelAction` kinds 1 and 2 through `FlatMapTask` and `TransformTask`. It subscribes a `CallbackObserver` built from two `ActionConsumer`s for kinds 3 and 4, then hands that observer to `addDisposable`.

The problem is coupling, not a wrong result. The binding knows which repository calls make up "completing a survey" and depends on the concrete repository. It also relies on integer-tagged adapters that hide what each stage is. Anyone reading it has to decode the adapter kinds to see the order. The back check depends on an untyped value plus a forced unwrap.

My plan is to move the survey-completion steps behind one repository call, `completeSurvey()`. It returns a single result: the answers and survey are paired, submitted (kind 9) and locked (kind 10) inside the repository. The binding then uses plain RxJava on that result. It flat-maps `ViewModelAction(viewModel, 1)` into a `Single<SuitabilityResultArgs>` and runs kind 2 in `doOnSuccess`. It subscribes on io and observes on main, and subscribes with kinds 3 and 4 as the success and error lambdas. The returned `Disposable` goes to `addDisposable`. I could keep the zip in the binding and swap only the helper classes for RxJava operators. That would still leave the binding casting to the concrete repository and owning repository internals, so moving the work behind the contract is the better split. Treating kind 2 as a side effect means the args from kind 1 reach the success callback unchanged. I need to check that kind 2 really returns nothing the old transform step passed on.

The same cleanup applies nearby. The back check becomes `fragment.viewModel.viewState.state.error.get()`, still compared against `DialogModel.MINIMAL`. The popup call drops the trailing `null, 96` and probably relies on default parameters; I should confirm those defaults match. The toolbar colour uses `toolbar.setToolbarColor(getColorFromResource(...))` instead of `ToolbarBindings`. The analytics field is read as `saAnalytics`.

Edge cases to keep. With no fragment, the back tap does nothing. With no view model, the submit tap does nothing and loading stays unchanged. Loading must still switch to true before the request is built, not after the result. The io/main scheduling must hold, so callbacks touch the UI on main. Outside this file, the repository interface needs `completeSurvey()` with an implementation. The view model probably needs to expose `saAnalytics` and a typed `repository`. The fragment's view model needs `viewState.state.error`. The result view model that consumes `SuitabilityResultArgs` changes alongside.

A test should pin down five things:
- tapping submit sets loading true synchronously and tracks "sa_see_result_tapped" once;
- `completeSurvey()` is called exactly once;
- on success, kind 2 runs and kind 3 receives the args from kind 1;
- on failure, kind 4 receives the error;
- the disposable is registered.

For the back button, a MINIMAL state shows the popup without navigating, and any other state navigates back directly.